The landscape photo-chooser screen sets up its action bar with unclear one-letter calls (s, u, y). These hide whether it shows the back arrow, which icon it uses and which title it sets. The toolbar setup should read as the standard ActionBar API so it can be understood and maintained.

In CompositeGalleryScreenLandscape's onCreate, the code sets the toolbar as the support action bar. It then calls s(true), u(R.drawable.ic_arrow_back) and y(...) with the choose_photo_title string. From the arguments, these are probably the up-enabled flag, the home-as-up indicator and the title. The portrait CompositeGalleryScreen and several other screens use the same unclear calls, so I plan to switch them all together to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Where screens use U1() for the action bar and similar calls on fragments, those change too.

The three lines keep their order, their arguments and the same title string. Behaviour should stay the same as long as each call really matches the method I map it to, and that mapping is worth a careful check. A test should pin down three things on this screen: the back arrow is visible, it uses ic_arrow_back, and the title is choose_photo_title.